The downloaded-apps adapter has fallen out of step with the app model and the shared app-list manager. It still uses the old accessors for an app's name, its server version and the manager's loading flag, so the list screens no longer build against them. The fix and tentative update fragments and the new list activity already use the new vocabulary. The adapter should read and write the same fields under the same names, and its method for replacing the list should follow the same naming. Filtering, placeholders and spinners should behave exactly as before.

Right now the adapter builds its demo item with setAppName. The filter in performFiltering matches on getAppName and copies the name with setAppName. getView writes the looked-up server version into a row with setServerVersion and asks AppListManager.INSTANCE.isLoading() whether the whole manager is busy. The debug prints and the name TextView also read getAppName. After filtering, publishResults calls updateItems(filteredItems), the public method that rebuilds displayedItems and re-inserts the ad placeholders. Comments in publishResults and above the view-type logic refer to that method by name.

The cause is that the model and the manager now use other names. AppDetail exposes the app's name through getName/setName, which the fragments already call. The per-app server value goes through getStatus/setStatus, and the fragments log getStatus as the "available version". The manager's loading flag is now reached through getLoading(), which probably points to a property named loading. The fragments also moved to getAllAppsLive, getLoadingLive and getPackageStatus. The adapter is the piece still on the old calls, so I rename every call in it to match.

I could add the old getters back to AppDetail as aliases, but that leaves two names for one field across the codebase. The fragments have already committed to the new names, so I align the adapter instead. I also rename updateItems to updateList so the adapter reads the same way as its callers. I update the two comments that name the method so they don't point at something that no longer exists.

Some things stay as they are. The per-row flag is still read with displayedItems.get(position).isLoading() and set with setLoading(false) on the AppDetail itself, so only the manager-level call changes. The status is written only when ServerVersion is not empty. Otherwise the row is queued through loadInBatches, as now. The filtered copies still carry only the name, size, install time, install date, package and icon, so the status and loading flag still don't carry over. The comment saying so stays accurate after the rename. The spinner order also stays: a manager-wide load wins, then the row's own flag, then the button.

Other code has to follow. Anything outside this class that calls updateItems on the adapter needs to call updateList instead. That probably includes the list activity, which builds the adapter from getSystemAppsLive or the downloaded-apps equivalent, and I still need to search the project for it. I also need to confirm that AppDetail really defines setName, getName and setStatus, and that the manager exposes getLoading, before relying on them. The insertion rule in updateList (position 2, and multiples of 8 above 8) and the rule in getItemViewType have to stay identical. Renaming the method must not touch that loop.

A test should check several behaviours. Filtering keeps only items whose lowercased name starts with the query. A filtered item keeps its name but has no status. getView sets the status and clears the row's loading flag when the manager returns a non-empty version. The progress bar shows whenever the manager reports loading, even if the row's own flag is false. After updateList, the ad types land at the same positions that getItemViewType reports, so rows and placeholders don't drift.